In the main window controller, the field that holds the emergency header panel is named with a cryptic abbreviation, `ehp`. It sits next to descriptively named fields, and its meaning is only clear if you read where it is created. Maintainers who touch the header-building code, the user-update path or the getter have to work out what it refers to. The field should carry a descriptive name that matches its type and its public getter, so the controller reads consistently. Behaviour must not change.

The controller keeps one EmergencyHeaderPanel instance in a private field called `ehp`. It is created next to the tools panel, with its header drag type set to NONE. The getter `getEmergencyHeaderPanel` returns it. A `Platform.runLater` call refreshes it from the current user when the user is set. During header setup it is inserted at index 1 of the frame's header panel, right after `toolsPanel`, which a comment there says is the intended order. Every other field around it, such as `toolsPanel`, `hbFeatures` and `uiFeatureHolder`, tells you what it holds. `ehp` does not, and it is the only one that needs a trip to its creation site to decode.

I'm renaming the field to `emergencyHeaderPanel` so it mirrors both its type and the existing getter name. I considered dropping the field and reaching the panel through the header panel's children. That would tie callers to the index-1 position and make the getter fragile, so a plain rename is the right scope. Because the field is private, only this class needs updating: the declaration, the getter body, the construction and drag-type call, the lambda in the user-setting path, and the insertion into the header panel. The public getter keeps its name and return value, so outside callers see nothing different.

The edge case is just completeness. Every reference must move to the new name, or the class will not compile. A stray local variable or parameter named `ehp` elsewhere in the class could shadow or confuse things, so I'll search the file before finishing. There is no logic to test. A compile plus a quick check that the emergency panel still appears second in the header and updates when the user changes is enough.